In the Mine tab's order list, which couriers use for their deliveries, each order's goods summary loses the first character of the first item's name, so "啤酒 x4" shows as "酒 x4". The summary should show every item name in full.

When a record is bound, the loop builds goodsDetail by adding "\n" + name + " x" + num for each good. Every entry starts with a one-character separator. When the string is not empty, the code trims it with substring(2), which removes the leading newline and also the first character of the first good's name. Only the first line is affected. Later lines keep their names whole because only one cut is made at the start.

The smallest fix that matches how the string is built is to trim one character, using substring(1). I could rebuild the loop with a joiner, but the separator is a single fixed character, so the trim only needs to match it. If there are no goods, goodsDetail stays empty and the TextUtils.isEmpty check leaves it untouched. A single good comes out as "name xN" with no leading newline. The phone masking below it stays the same. A test should log in as the courier and check that the delivery row contains the full item text, for example "啤酒 x4".